The composable singletons for the query screen (the warning list's bottom spacer, the navigation-bar settings button and the "挂网告警" title) carry opaque numbered names, so readers must rely on comments to tell them apart. Give them descriptive names without changing behaviour.

The internal object ComposableSingletons_QueryFragmentKt holds three composable lambdas named `lambda-1`, `lambda-2` and `lambda-3`. Each one has a comment explaining its purpose: a 50.dp Spacer at the bottom of the warning list, an Icon using R.drawable.guwang_setting with fantasyClick that opens the settings web page, and the title Text limited to 80% of screenWith. The backticked numbered names say nothing, and it is unclear why they were chosen. I'll rename them to listBottomSpacer, settingsButton and titleText. The receiver types (LazyItemScope, RowScope and plain) and the bodies stay exactly as they are.

The only risk is dangling references. Every use of the old names has to switch to the new ones. Since I'm touching no other file, I need to search the project and confirm that no code elsewhere uses these properties. If something does, the rename has to be carried there too. Behaviour doesn't change, so a build is the main check. A UI test, if one exists, should still find the spacer, the settings icon and the title text on the query screen.